When a player dies, the items the mod lets them keep are held until they respawn. If the server stops or restarts between the death and the respawn (for example, the player logs out on the death screen and the server is restarted), those kept items are gone for good. On respawn the player gets neither the drops nor the kept stacks. Kept items should survive a shutdown and be given back on the next respawn, exactly as they would be without a restart. The mod's whole promise is that these slots are not lost, so a restart should not quietly break it.

Right now the death handler builds the list of survivor stacks, each tagged with its original slot under SLOT_KEY, and puts it into the static SURVIVORS map keyed by the player's UUID. The clone handler clears PROCESSED_DEATHS for the old UUID and moves the map entry to the new entity's UUID if it differs, and the respawn handler then reads it back. The map only lives in memory. A shutdown between death and respawn empties it, and the stacks have already been removed from the drops, so they vanish.

The dead player entity is saved with the world and loaded again as the clone event's original. That makes the player's persistent data the natural place to also write the list. At death I serialize every survivor stack into a ListTag of compound tags and store it in getPersistentData under a new key. Each stack keeps its slot tag, so I need nothing extra for slot placement. I keep the in-memory map as the main path and only fall back to the saved data in the clone handler when SURVIVORS has no entry for the old UUID. In that case I read the list, asking for compound element type 10, rebuild the stacks and put them into the map. The existing UUID move and the respawn code then work unchanged. I prefer this to a separate world-level saved file because it is tied to the player entity's own lifecycle.

Edge cases. An empty list is already stored on purpose and treated as nothing at respawn, and an absent key reads back as an empty list, so it behaves the same. The clone handler is documented to handle only death clones, so End returns should not reach the fallback, though I want to confirm the early return sits before it. The saved tag is written again on every processed death, so it probably needs clearing once the stacks are handed out. Otherwise a later restart could restore stale items. I still need to check where respawn consumes the list.

The test should kill a player holding boots in slot 36, clear SURVIVORS by reflection to stand in for a shutdown, and respawn. It should assert that slot 36 holds the boots again.